The forced-upgrade screen currently appears as a modal bottom sheet. It sits over the app without really replacing it, it has to be kept from being swiped away or dismissed with back, and it uses the old download illustration. When this version is no longer supported, the upgrade prompt should cover the whole screen and show the forced-update artwork. It should offer no way to close it, so the only way forward is the store page its button opens.

Right now AccountOverlay wraps UpgradeBottomSheet in a ModalBottomSheet. To keep it from going away, it combines skipPartiallyExpanded, a confirmValueChange that rejects SheetValue.Hidden, an empty onDismissRequest and shouldDismissOnBackPress = false. That is a lot of machinery for fighting the component's own purpose, which is to be dismissible. It also needs the experimental Material3 opt-in, and the app still shows around the sheet's edges. A sheet is the wrong shape for something that must block everything.

My plan is to drop the modal sheet entirely and place UpgradeBottomSheet on a Surface with Modifier.fillMaxSize(), inside a Column so its children stack as they would in a sheet's column scope. With no sheet there are no swipe or scrim gestures to veto, so the sheet state, the confirmValueChange guard and the opt-in can all go. I'll read LocalUriHandler once into a local and pass it in. I'll also switch the drawable to ic_forced_update_joii_app; that resource has to exist in the module.

Back handling still needs a look. The old code blocked back through the sheet's properties. A plain Surface doesn't consume back, so whether back can reach anything behind the overlay depends on how MainScreen hosts it. A test should pin down that the overlay fills the screen, offers no close control, and that its button opens the store URI through the uri handler.